The poll fragment still uses the old names: it calls `fetch` on the poll repository and gets the organisation site through `level.getService(...)`. The rest of the poll and quiz screens are moving to the current repository API. This screen needs to follow suit so it keeps building and loads the same way as its siblings.

Right now PollFragment does two things in the old style. In setupViews it calls pollsService.fetch with a PollUpdateCallback, and that callback receives this fragment as both arguments. When it sets up the feature, it gets the Site through level.getService(getActivity()).get() and then reads the poll feature's attributes from it. PollsFragment, right next to it, is switching to load and to building an OrganisationRepository from the activity and level. I want PollFragment to work the same way, so both screens get their data through one entry point.

The change is small. I import OrganisationRepository, construct it with getActivity() and level, and call get() to obtain the Site. I also replace fetch with load and keep passing the same callback. The feature lookup by featureId and the PollSettings fallback for empty attributes stay as they are. I still need to check that load delivers to the callback the way fetch did, including the showLoading path. A test should confirm that the poll feature resolves from the repository's Site and that the callback fires once on load.